When the connection to the server breaks, every applet is stopped straight away. This happens before each applet's own session has told the user what went wrong, so the user never sees why their trend or tool vanished. The applets should report the loss first and only then shut down.

In the handler for a lost connection in InetStudio, the current code marks the studio disconnected. It then loops over getApplets(), clearing isUserActive and calling wizStop() on each applet in that same loop, on whatever thread delivers the comm status. Each applet's own session also notices the break and wants to tell the user. Because wizStop() runs first, the applet is probably torn down before that message can appear. It also runs wizStop off the AWT thread, which is risky for UI teardown.

I will keep clearing isUserActive at once, so nothing treats the applets as live. Then I will pause briefly (500 ms) so the sessions can show their notices, and post the wizStop() calls to the event queue with invokeLater. That keeps teardown on the EDT and after the notices that are already queued. I need the list final for the runnable. An interrupt during the sleep just goes on to stopping. A test should check that the user sees the connection-lost message before the applet stops.